The color translate animation only works correctly the first time it runs. After that, its start and end colors come out wrong, because running the animation replaces the configured color resource ids with resolved color values. Running the same animation instance again should give the configured colors every time, as the first run does.

Right now animate() reads startColor and endColor as resource ids, with zero meaning the default showmethod start or end color. It then writes the resolved ARGB values back into those same fields. On the next call the fields hold packed color ints, not ids. A nonzero color value is passed back into getResources().getColor(), which probably fails to find a resource or resolves the wrong one. The result depends on the color value, so this is fragile, and it breaks any animation object that is reused.

The fix is to resolve the ids into local values and leave the fields untouched. Those locals then feed setPaintColor and the ObjectAnimator.ofInt call, and the ArgbEvaluator stays as it is. I could instead cache the resolved values in new fields, but that adds state that goes stale if resources change, and locals are simpler. A test should call animate twice on one instance and check that both runs use the same start and end colors. It should cover both an explicit id and the zero default.